The XML web application loader is shared across users and requests. A concurrent clear() or reload can leave a reader with a null or half-built application list, or let two threads load it at the same time. Reading the list, reading it by type, and clearing it must be safe under concurrent use, so every caller sees a complete list.

Right now getApplicationList and getApplicationListByType each call reloadIfCleared and then work on the shared bradescoWebApplicationList field. clear just sets that field to null, so the next getter reloads it for the user who is now logged on. None of these methods coordinates with the others. One thread can pass the reload check while another sets the field to null before it is read. Two threads can also both see null and load at once, each replacing the other's list. Because getApplicationList returns the shared list itself, a caller may even hold the list while it is being replaced.

The simplest fix is to make all three public methods synchronized on the loader instance. The check-and-load step inside reloadIfCleared and the field write in clear then share one lock. I would rather do that than make the field volatile or use double-checked locking, because the "by type" method reads the field several times and needs one stable view of it the whole way through. Loading under the lock is a small cost, and it only happens after a clear.

One limit remains: a caller holding the returned shared list still uses it outside the lock. Any other method that touches the field should be checked for the same lock. A test should run clear alongside both getters from several threads and assert that they never return null and never fail, and that a reload after clear happens once.